ExpandMoreBinding, the binding for item_expand_more, does not build. It reaches its layout through an `R$layout` import and finds its child with a lookup helper that the sibling bindings have also stopped using. It should compile and still inflate and bind the layout as before.

Today `inflate` passes `R$layout.item_expand_more` to the inflater. `bind` uses `ViewBindings.findChildViewById(rootView, id)` to locate `moreAction` inside the labelled `missingId` block. A `$`-named class is not something Java source can import and use like this. The nested-class form `R.layout.item_expand_more` is the correct reference, and `R` is already imported. For the child lookup, I use the same helper the other bindings now use, `m3.i_2.f(id, rootView)`. What that helper does inside is unclear from its name, so I should check that it behaves like a plain child-by-id search. Its argument order is id first, then root, which is the reverse of the old call, so I have to be careful there. Once both references change, the two imports become unused and go.

I leave the rest of `bind` alone. The null check still breaks to `missingId`, and with a single lookup a failure still names `moreAction`, as the comment says. Some sibling bindings also switch their interface and rename `getRoot`. This file keeps its `androidx.viewbinding.ViewBinding` import, so I don't touch its interface in this step. A test should check two things. Inflating item_expand_more should give a non-null `moreAction` TextView. Binding a root that has no `moreAction` child should still fail and name that id.